The MessageTest UI tests drive screens by calling performClick and performLongClick directly on views, often right after they are found. That skips the checks a real tap would face, such as whether the view is actually shown and can be pressed. The tests can then pass on screens a user could not use. The tests should tap views the way a user does, and wait until a view is really showing before acting on it.

Right now the message tests find a group row such as "Node finished", or a site message in the list, and call performClick on it. Nothing checks that the row is visible and enabled, and nothing lets the main looper run afterward. The delete flow works the same way. It long-clicks the "New task" group as soon as idleUntil finds it, then calls performClick on the dialog's base_dialog_right button. The other test classes are moving to a shared press helper, which also takes over the explicit main-looper idle that CrmJobsTest's confirm did. I use that same helper here so every suite taps views one way.

Long-click has no press equivalent in the helpers I'm using. So I keep performLongClick on the "New task" view and assert that it returns true. Before that, I wait with idleUntil on pressable(task), so the long-click only fires once the row can really be pressed. Finding the row does not mean it is ready for input. I keep a reference to the found view instead of looking it up twice. The dialog confirm and the two group taps go through press. The tests should still pin down the same outcomes: the opened screen is a SiteMessageActivity showing the message text, and a deleted group comes back when a message is pushed.